The loop in PermissionUtils that hands a permission result to pending listeners still uses an explicit Iterator over a copied list. That makes a plain dispatch loop look like it depends on iterator mechanics. Rewrite it in a simpler form with the same behaviour, so the code is easier to read and maintain.

When a PermissionResultEvent arrives, the handler removes its request code from pendingRequestCodes. It then walks a fresh ArrayList copy of pendingListeners. Each listener gets onPermissionResult(event), and any listener that returns true is removed from the real pendingListeners. The copy is the important part, because it lets us remove from the original list during the loop without a ConcurrentModificationException. The explicit Iterator adds nothing here: removal goes through pendingListeners.remove(listener), never iterator.remove().

So I'll switch to an enhanced for loop over new ArrayList<>(pendingListeners) and drop the now-unused java.util.Iterator import. I keep the copy on purpose, since looping straight over pendingListeners would break when a listener is removed. Order, the removal condition and the every-listener-sees-every-event rule stay the same. A test should check that listeners returning true are removed, that the others stay, and that all of them receive the event.